The app crashes when a user leaves the mods list, or closes it while its dialog is open, before a pending native ad has loaded. When the ad's result arrives late, the fragment is no longer there. Leaving early should simply drop the late ad instead of crashing.

In ModsFragment, initadapter is called with the ad result. It asserts the RecyclerView found through view is non-null, so if the ad request finishes after the view is gone, the !! throws. The dialog's loadNative callback has a similar problem. It calls requireContext() for the shared preferences, which throws once the fragment is detached. Both callbacks come from ad loading, which is not tied to the fragment lifecycle, so a late answer after the user leaves is expected, not exotic.

I'll return early from initadapter when view is null. In the dialog callback I'll return from the loadNative lambda when !isAdded. This keeps the existing code as it is and does not rework it around lifecycle-aware observers. The other mod fragments get the same guards. The test should open the list, tap a title without settling, leave at once, and then settle. Nothing should throw when the queued ad results run.